The helper that wipes password fields clears EditTexts that are not password fields at all, such as URL inputs or date pickers, so users lose ordinary text they typed. Only genuine password inputs (text, number, visible and web password) should be cleared; every other field must keep its content.

In the EditText branch the code masks `view.inputType` with `TYPE_MASK_VARIATION` alone and compares the result against the four password variation constants. Variation values are only meaningful together with their class, and they overlap between classes. `TYPE_NUMBER_VARIATION_PASSWORD` is 0x10, which is also the value of `TYPE_TEXT_VARIATION_URI` and `TYPE_DATETIME_VARIATION_DATE`. So a text field for a URI, or a date field, matches the password branch and gets `editableText?.clear()` called on it.

I want to keep the single `when` rather than add nested class checks. I'll mask with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare against class-plus-variation pairs: text with the three text password variations, and number with the number password variation. Flag bits such as multi-line or no-suggestions still fall outside the mask, so a password field with extra flags still matches. A test should check that text and number password fields are cleared, including ones with flags set. It should also check that a text URI field and a date field keep their text.